In the FunctionXLayout drag handling, the drop area for F1 and the program list filters drags by the label "F2". The function card with a parameter is now labelled "FX", so FX drags are not filtered the way F2 drags were. FX drags should get the same treatment F2 drags do today.

In FunctionXLayout's drag listener, ACTION_DROP reads the clip description label into clipData and ignores the drop when the label is "F2". ACTION_DRAG_EXITED uses the same check to decide whether to reset f1Area's background to functionx_layout_bg and, when the area is not F and is not f2_scroll_view_dummy, to restore its size. The comments on these cases say exiting reverses ACTION_DRAG_ENTERED, shrinking the area 30dp and setting it back to 32dp high. The function card with a slot for a parameter is now labelled "FX", probably where it is started in other code. With the old "F2" check, an FX drag would be treated as a real drop here and could add a block.

I'll change both comparisons to "FX" and not add a second label, so the filter keeps matching exactly one card type. ACTION_DRAG_ENTERED probably does the same label check and still needs a look. If it skips FX but EXITED does not, the area ends up resized the wrong way. Any place that still starts drags with "F2" also needs a look. A test should pin down that an FX drop on this area leaves the list unchanged and its size as it was.